The ping test reports a misleading average delay when it stops early. The summed delay is always divided by ten, so a run cut short after a few pings shows an average that is far too low. The average should reflect only the pings actually counted.

Right now `pingTest` declares its counter `i` inside the `for` header and returns `delay / 10`. Each timeout adds 1000 ms to `delay`, so after a full run of ten the figure is right. After an early break, though, the sum of fewer pings is still split ten ways and the average comes out too low. The counter already tracks how many pings have been taken, so the natural fix is to divide by it. To do that I move `i` out of the loop header so it is still in scope after the loop. I leave the loop body, the `lostRate` accumulation and the elapsed-time measurement as they are.

The main edge case is a break before `i` is ever incremented. Then `i` is 0, and dividing by it would throw, so in that case I return 0 for the delay. I need to re-check exactly where `i` is incremented relative to the break, because that decides whether the last ping is counted. I also update the Javadoc to match the new behaviour.

A test should pin down three cases: a full run of ten timeouts still averages 1000 ms, an early stop averages over the counted pings only, and the zero-count case returns 0 instead of throwing.